Any use of the CUE engine crashes the app on builds that do not ship the engine's native library. Loading the engine class tries to load that library and fails before the app can report anything. The wanted outcome is that the engine class loads and every public call returns normally. Setup and the other calls should report an engine init failure or empty results instead of throwing, so the rest of the app keeps working.

Right now `CUEEngine` has a static block that calls `System.loadLibrary("CUEEngine")`. It also declares `getConfig`, `setupJNI`, `transmitMessage`, `getEngineDeviceId`, `feedJNI`, `refresh` and `getSoundBuf` as native methods. When the library isn't there, class initialisation throws. Every caller of `CUEEngine.getInstance()` then fails, including the receiver-callback wiring in the tone detector. Catching the load error inside the static block is not enough. The first native call would still throw `UnsatisfiedLinkError`, so each call site would need its own guard.

I'll remove the static load and turn each native method into an ordinary Java method. Each one except `refresh` delegates to a small package-private class that holds matching entry points. Setup, transmit and feed return `ERROR_ENGINE_INIT_FAILED`. Config and device id return null. `getSoundBuf` returns a zeroed buffer of the requested size, so audio playback only ever writes silence. `refresh` becomes a no-op. `getSoundBuf` keeps its `(size, sampleRate)` signature so its callers don't change, but the rate is no longer passed on. Because setup never succeeds, the engine should never reach its ready state, and the transmit and feed paths shouldn't be exercised in practice. Still, they must not crash if they are. I need to check how callers treat null from `getConfig` and `getEngineDeviceId`, since they may dereference it. A test should load `CUEEngine` without any native library present. It should assert that setup yields `ERROR_ENGINE_INIT_FAILED`, that `transmitMessage` returns the same code, and that `getSoundBuf` returns an array of exactly the requested length filled with zeros.